When an item is loaded from the local database by its id, its recipe and its tracked ingredients come back empty. The item's own row and its prices load, but the recipe's ingredient amounts and the ingredients that track its stock are stored in separate rows and are never read. So reopening a saved recipe shows blank amounts, and the stock-tracking screens lose what was saved. Loading an item should bring back both lists, enabled entries only.

In ItemRepositoryImpl, loading a single item by id finds its DBItem, converts it with DBConverter.toItemDomain and calls attachPrices on it, and that is all. The recipe lines live in DBItemIngredientData rows and the tracked ingredients in DBIngredientData rows. Both are keyed by the item's client id, and neither is touched here. That is why item.ingredients and item.ingredientItems are empty after a reload. I'll fill both right after attachPrices, inside the existing null check on the converted item. Each list comes from a queryBuilder on the session, filtered on ItemCid equal to the id and Enabled true, so disabled entries stay out. The rows go through DBConverter.toList with the existing DB_TO_INGREDIENT and dbIngredientDataToIngredientDataConverter converters rather than a mapping of my own. That keeps the field aliasing in one place.

The tracked-ingredient converter changes with this. It now also pulls in the ingredient's stock and stock unit, which sit in separate rows. getStock takes the last stock row if there are several, and getStockUnit returns null when no unit is set. Separately, the edit screen now marks the item as stock-tracked when tracked ingredients are picked, and it gives a nameless single price the item's name. The test that should pin this down sets recipe amounts, 0.2 for Cream and 1 for Syrup, saves, and reopens the recipe editor. It expects both amounts back, which only works if the load reads these rows.